In the car rental info list, comment rows that get reused while scrolling show another comment's photos. The text, avatar and rating update, but the picture grid keeps the images of whichever comment first filled that row. Each comment should always show its own pictures.

In the comment child view of CarRentalInfoListAdapter, the CarRentalInfoCommentImageGridViewAdapter for gvComment is created and set only inside the branch that inflates a new convertView. When the list hands back a recycled view, the else branch just pulls the ChildCommentHolder from the tag. The code after it then sets the avatar through ImageLoader, the time and the other fields for the current childPosition. The grid is never rebound, so it keeps the pics from the first comment the row showed.

I'm moving the adapter creation and setAdapter call out of the if/else so they run on every bind, using infoBean.comments.get(childPosition).Comment.pics. Another option is to keep one adapter per holder and swap its data. That would need a setter the grid adapter may not have, so building a fresh adapter is the simplest fix and costs little. A comment whose pics list is empty or null should still clear the grid. It's worth checking how the grid adapter handles a null list. A test should scroll so that a row holding a comment with pictures is recycled for one with different pictures or none, and check the grid matches.